The page-level test for the hotspot (AP) connect screen stops once the "copy Wi-Fi password" guide dialog opens, so the rest of the flow is unchecked. Nothing confirms that the guide's Cancel button says "Cancel" and closes it, or that its Next button opens the phone's Wi-Fi settings. Nothing covers returning from settings, where a spinner should replace the button while the hotspot is checked. Nothing covers a failed check, where an error appears and "Cannot find the device Wi-Fi?" offers worded reconnect and reset choices with a visible close. Regressions in these steps would go unnoticed.

At present the test for ApConnectDeviceActivity checks the text of the enter_system_wifi_config button, clicks it, and asserts that the newest dialog is a showing ApCopyPwdGuidDialog. Then it ends. What happens inside that guide, and everything after the user comes back from system settings, has no check at all. Every assertion I want to add is a step a real user takes next, so I am extending this existing test instead of writing a new one. That way the activity setup and the flow up to this point are reused.

First, the guide. I take it from ShadowDialog.getLatestDialog() and cast it. Its close view should read the cancel string, and clicking it should hide the dialog. Then I reopen the guide through the same button and click next. Robolectric records started activities, so app.follow(1000) should give me the launched intent, and its action should be Settings.ACTION_WIFI_SETTINGS. I compare the action rather than the full intent because the action is what decides where the user lands.

Second, the return from settings. The activity probably starts its hotspot check in onResume. A fresh resume alone might not be enough, so I call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry to act out leaving and coming back. Before that, progress_bar must be GONE. After it, the container's first child must be a ProgressBar, the container must have a real height (measured with the existing whole helper), and enter_system_wifi_config must no longer be shown. That last check pins down that the spinner takes the button's place instead of sitting beside it. I also print the screen with AppRun.print so the checking state can be looked at by eye. That needs the ViewGroup and ProgressBar imports.

Third, the failure path. According to the comment I am writing, the check gives up after 20 seconds, and no hotspot answers under Robolectric. So I wait for an EZDialog to become the latest dialog. A single AppRun.waitFor may stop before the timeout fires, so I loop at most three times and leave the loop as soon as an EZDialog appears. I bound it like this rather than waiting forever so that a broken timeout fails the test instead of hanging it. After I dismiss the error, the spinner must be GONE again. Otherwise the page would stay stuck in its checking state.

Fourth, the "Cannot find the device Wi-Fi?" link, not_find_device_ap. Clicking it should open the choose-reset dialog. I read it from connect.mApChooseResetDialog instead of from getLatestDialog, because the field names the dialog exactly. That probably needs the field to be visible to the test, which I still need to confirm. Its window may not be laid out at once, so I wait until the decor view has a height, then save a screenshot. The reconnect text must equal retype_verify_code, the reset text must equal ap_complex_reset, and the close image must have a drawable, a non-zero width, and be shown. A close button that exists but cannot be seen is exactly the kind of regression this should catch.

Only this test file changes; the production code should already behave this way. If an assertion fails, it points to a real gap in the activity rather than in the test.